Classes implementing Char2IntFunction expose boxed lookups under unclear names. get_2 and remove_2 return Integer, while get(Object), getOrDefault(Object,Object), put(Object,Object) and remove(Object) return plain Object. Callers using boxed keys get untyped results or must know the odd suffixed names. The boxed get and remove should return Integer under their ordinary names, as Java map-like APIs do, without the Object-returning duplicates.

In this class each boxed operation currently comes in pairs. get_2(Object) returns Integer through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same split. getOrDefault(Object,Object) and put(Object,Object) sit next to typed overloads, getOrDefault(Object,Integer) and put(Character,Integer). I plan to rename get_2 and remove_2 to get and remove, keeping their Integer return type and their $default$get_2 and $default$remove_2 delegation. I then drop the Object-returning get, remove, getOrDefault and put. Keeping both versions under the name get(Object) is impossible, because two methods cannot differ only by return type. A covariant Integer override is what callers want. The primitive get(char), remove(char), put(char,int) and the typed overloads stay as they are.

The same pattern appears in the sibling lambda classes and in ComposedChar2IntFunction, so all of them have to change together. The Char2IntFunction interface probably has to declare get and remove returning Integer, and the Object overloads of getOrDefault and put are probably no longer needed. I still need to check that. Javadoc that mentions get_2 or remove_2, including the comments here, should be updated, and any callers of the suffixed names need a look. A test should confirm that get(Object) and remove(Object) return Integer values equal to the old get_2 and remove_2 results, including for a non-Character key.